Suggested-user analytics report the wrong user id once a suggested user's numeric pk is larger than an int. The recommendation and impression events for a user such as 6000000000 carry a wrong "pk" value, while "user_id" is correct. This makes the logging useless for large accounts and hard to join with other data. The "pk" field in both events should carry the full 64-bit value, so that it matches the string id. The tests should cover ids beyond the int range.

In LambdaDispatcher, the suggested-user arms turn suggestedUser.pk, a Number, into a Long before logging. Arm 12, the recommendation path, does it with Long.valueOf(number.intValue()). The arm near line 387 does the same with (long) number2.intValue(), and probably feeds the impression event. Both calls to intValue() drop the high bits first. Widening to long afterwards does not restore them, so any pk above the int range comes out wrapped, and may even be negative. The string user id takes a different path and is fine.

The fix is to call longValue() in both places, so nothing is cut before the value lands in the Long. I could change the type of pk on the user model instead, but that touches every producer, while the logging only needs the existing Number read at full width. The null checks stay exactly as they are. A null pk still gives a null valueOf, or leaves valueOf2 unset. If pk is ever a Double, longValue() still truncates the fraction, but ids should be integers, so that case is fine.

The tests should prove that the full value gets through. I'll change the recommendation test to use "6000000000" and assert that the "pk" field equals 6000000000L as well as the user_id string. The dismissal test should use "5000000000" throughout: the invoke call, the dismissedIds check, and a "pk" assertion of 5000000000L on the impression event. That way both arms are pinned with ids an int cannot hold. The small ids used elsewhere in these tests keep covering the ordinary path.